When a page's data request to the server fails, the user gets no feedback. The page just sits there while the error is only printed to the log. A short on-screen message telling the user that data loading failed should appear instead, across all the page classes that fetch data.

In ElectricalControlWelding, getDataFromServer calls OkHttpUtils.get with a ResultCallback. Its onFailure only calls e.printStackTrace(), so a network or parse failure is invisible to the user. The same gap exists in the other IPageOperation implementations, such as TourismScenicExplain, CarRepair107, MachineRepair89/90 and ChineseFood80. Some of them have a completely empty onFailure. I'll fix them all the same way so behaviour is consistent.

The simplest visible feedback is a short Toast reading "数据加载失败", shown from onFailure. That needs an import of android.widget.Toast here. The Context parameter must also become final so the anonymous callback can capture it under older Java rules. I'm not routing this through iPageCallback, because its contract for failures is unclear and a Toast needs no interface change. One thing still needs checking: whether OkHttpUtils delivers onFailure on the main thread. If it doesn't, Toast.makeText would probably throw. A test should force a failing URL and confirm the toast appears without a crash.